On a goods page, tapping 加入购物车 for a goods with a single on-shelf item adds it to the cart, but nothing shows it happened. The cart count badge stays the same and the add-success card never appears. Users need that feedback, as they get it for multi-spec goods.

Today the request in GoodsDetailActivity that handles the single on-shelf item path passes an empty lambda as onSuccess. So when the server returns the item, nothing is done with it. The spec view is still opened in doOnCompleted, and the error branch dispatches on the code. That is why the cart badge (tvCartCount) and ivAddCartSuccess never react. I want a named handler, OnlyOnShelfCartRefresh, to take that success. It should add the item to the cart, raise the unread-cart count the badge reads, and show the card. A named object keeps the logic out of this long callback chain. I still need to check how it interacts with toShowSpecView running on completion.

In the same pass I'm replacing the inline empty onError on the goods-share post with GoodsSharePostResult, so that result has a named home too. The test should open goods 12, whose only_on_shelf_item returns item 121, and tap tvAction1. It should then check three things: a single cart post containing specId 121, the card becoming visible, and tvCartCount equal to the prior MessageType.unreadcart count plus one.